When a member taps an RD3 game (kind 5 in the casino lobby, or kind 3 such as 3001 in a casino category), the first tap opens it as a web page instead of in the game SDK. The SDK only learns the RD3 domains' game lists in the background the first time it is asked. RD3 games should open in the SDK from the very first tap once the home page has stored their domains.

In HomeViewModel, loadIndependentData calls independentUseCase.cancelAllSessions() and subscribes with an empty success block. So nothing tells Rd3GameManager about the stored domains. According to the helper's doc, the SDK reads the RD3 domains' game lists in the background on the first ask. Until that finishes, the first tapped game falls back to a web page. The fix is to warm the SDK at the point where the home page already has the domains. I inject Rd3GameManager and an IndependentGameLookup into the view model. On success I call prepare with the domains of AppConfig.PRESET_AMOUNT, using mapNotNull so that kinds with no stored entry or a null domain are skipped instead of crashing. I prefer this to preloading inside the Rd3GameHelper check. That check is exactly where the first tap loses the race. It stays as a retry for any domain whose list couldn't be read, and its doc needs to say so.

The factory that builds HomeViewModel has to pass app.rd3GameManager and an IndependentGameLookup over the lobby repository. Kind-3 games also need a URL for the RD3 check. GameLinkUseCase should probably put the game link into gameTag. A Robolectric test should pin down that a kind-5 lobby game and a kind-3 category game open GamerActivity on the first tap.